The fragments built on BaseVBFragment call its visibility hooks by different names. Some use isPageVisible/onPageResume/onPagePause, and others use onVisible/onInvisible/isFragmentActive. I want one consistent set of names across the base class and every subclass, so that the show/hide tracking hooks and the visibility check line up and compile.

BaseVBFragment calls a resume hook from its resume path. From onSupportInvisible it calls onPagePause. It also exposes isPageVisible, which wraps isSupportVisible. FortyDaysFragment overrides onPageResume and onPagePause to record resumeTime and to track how long the page stays visible. Its scroll listener returns early when the page is not visible. RealFortyDaysFragment uses yet another set of names: onVisible, onInvisible and isFragmentActive. So the hooks are out of step with each other. I am standardising on onFragmentResume, onFragmentPause and isFragmentVisible, and I am renaming in the base class rather than adding aliases. Aliases would leave two names for the same idea.

In this file the rename touches the scroll-listener guard and the two overrides. Each override still calls super, and the timing logic does not change. FifteenDaysDetailFragment and RealFortyDaysFragment have to move to the new names as well. Any other subclasses probably need the same check. A test should confirm that the resume and pause overrides fire on support visible and support invisible, and that scroll handling is skipped while the fragment is hidden.